When fetching devices from the FritzBox fails with an exception, such as a network error or unreachable host, the app reports a login failure. That misleads users into rechecking their credentials. A fetch error should be reported as a device-fetch failure, not a login failure.

Right now GetFritzDevices catches any exception in the background work, prints the stack trace and returns null. In onPostExecute, a null result falls into the final else branch, which calls fritzBoxLoginFailure. Null is ambiguous: it can mean the login really failed or that something threw along the way. So connection problems surface as bad credentials. The interface already has fritzBoxGetDeviceFailure, which the non-null path uses, and that is the right callback for an exception.

I'll add a boolean field set in the catch block. onPostExecute checks it before falling through to the login-failure branch. I considered returning a sentinel gateway or reworking the return type. A flag is smaller, though, and it leaves the existing non-null branches alone. The field is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field should be enough. Each AsyncTask instance runs only once, so the flag never needs resetting. A test should check that a thrown exception triggers fritzBoxGetDeviceFailure, and that a genuine null login result still triggers fritzBoxLoginFailure.